When WA core initialization fails or is cancelled during union init, the game is never told, so it waits for an init result that never arrives. Union init should report failure in both cases so the game can react instead of hanging.

In initSuc, once the union SDK is ready, WA core init runs with a callback. On success it reports union init success straight away without waiting for pay init. The onError and onCancel handlers are empty, and the doc comment says nothing is reported on failure. So a core failure or a cancel leaves the game with neither a success nor a failure callback. The fix is to call UnionChannelSDK.getInstance().onInitFai() from both handlers and to update the comment to match. Cancel is treated like an error because from the game's point of view init did not complete either way. Retrying inside the callback seems out of scope, since the game can decide that itself.

A test should pin down the observable result. If WA core cannot initialize, for example in an activity with no component registry, the init callback should fire with failure code 2 and never with success code 1. I still need to check that onInitFai dispatches code 2 to the registered listener. I should also check that onError and onCancel cannot both fire in one attempt, because that would send a duplicate failure.